The payment job tests pass without checking what the user actually sees. The points detail list is counted but its rows are never read, and the membership-buy entry is clicked without confirming it is shown. Both should be pinned down so that display regressions get caught.

In the points test I only assert that the detail RecyclerView's adapter holds one item and that the total reads the total-points label followed by "125". A row could render an empty or badly formatted count and the test would still pass. So I'll read the pointsCount texts from the list through the texts helper and expect exactly "+120". That checks the sign and the value the user sees, not just the row count. In j54_buyMembership, before clicking memberBuyLayout on the me tab, I'll assert that it is VISIBLE. The payer has no membership level yet, so the entry should be shown.

Both checks are small and sit next to the existing steps. The screen behaviour they pin down is probably implemented elsewhere, in the points adapter and the me-tab layout logic, and those parts may need fixing for the new asserts to hold.